The view-binding classes for TagGroupActivity and its holders put an explicit cast in front of every `Utils.castView` call. For example, `(ImageButton) Utils.castView(..., ImageButton.class)` names the type twice. Since castView already returns the type given by its class argument, these casts are redundant. They add noise and raise IDE and lint warnings. Other binding classes have the same pattern, including some `(View)` casts on findRequiredView results. I'd like these bindings cleaned up so each field is assigned straight from castView's result. Behaviour must stay the same: same lookups, same errors for missing or mismatched views, same click wiring.

Right now, for each field in TagGroupActivity except titleBgView, the constructor does three things. It finds the required view by id with a descriptive message, then casts it through `Utils.castView`, passing the target class. Then it applies a second, explicit Java cast to the field's declared type. The click-bound views (titleLeft, titleRight, addFeedBtn) then get a DebouncingOnClickListener that forwards to the activity's single onClick. titleBgView is assigned the raw view with no cast at all.

The outer cast exists only because of how the call used to be written. `Utils.castView` takes a `Class<T>` and returns T, so its result already has the right static type. Casting it again to the same class does nothing at runtime. It is only noise, and some tools flag it as a redundant cast. That is worth confirming against the castView signature in the library version the project builds with. If castView returned a plain View, dropping the cast would not compile, so the compiler settles the question either way.

Another option would be to keep the casts and just silence the warning, but that leaves the duplicated type names. Those can drift apart if someone changes a field's type in only one place. Dropping the outer cast makes the class argument the single source of the type. A mismatch between the class argument and the field's type then shows up as a compile error instead of passing silently. I keep everything else as it is: the findRequiredView messages, the ids, the listener wiring and the plain assignment of titleBgView.

One detail to keep straight is title_indicator_layout. The same id also appears in the content header layout. In this class it must still resolve against the activity's source view, giving the pinned slot. The ContentHolder binding resolves its own copy for the unpinned slot. Removing the casts leaves both lookups and their sources unchanged. The same cleanup applies to the sibling bindings: ContentHolder, HeadHolder, TagFeedViewHolder, TopicFragment's HeaderHolder, and ExchangeEditActivity. ExchangeEditActivity also has `(View)` casts on findRequiredView, which returns View already. Other binding classes probably need the same treatment and still need a look.

Because the bytecode behaviour is unchanged, the main check is that everything compiles. After that, an instrumented or Robolectric test should bind TagGroupActivity and confirm three things. Each field should be non-null and of its expected type. titleIndicatorLayout on the activity and on ContentHolder should be different instances. Clicking titleLeft, titleRight and addFeedBtn should still reach onClick. A layout with a mismatched view type should still fail inside castView with its field-naming message.